The session and data-view API that the ad hoc request handlers build on has been consolidated under new type and method names. The password prompt handler still refers to the old session class, the old data-view model type and the old accessor and setter names, so it no longer fits with the other handlers that already use the consolidated API. The handler needs to work against the current API while behaving exactly as before. A wrong password must still ask for the datasource, and a correct one must still be remembered for the session, because users rely on that prompt to reach password-protected data views.

Today the handler keeps a reference to the old AdHocSession type. When the request carries a password, it looks up the DataView page and reads the configuration name through getConfigurationName. It then chooses a display name. If getDatasourceCount is above one, the display name is that datasource name. Otherwise it is the view's localized display name. A wrong password gives a DefaultResponse carrying KEY_PASSWORD_REQUIRED with that display name. A valid password goes back into the session through setDatasourcePassword. The private findConfiguration helper takes the old DataViewModel type.

The cause is plain. ModelTransferHandler and StoreSettingsHandler now take RenderData2 as their session or server context, and the data view now offers findMissingRequirement instead of the old name lookups. This handler has to follow the same API or the handlers no longer agree on one session type. I am treating this as a rename only. I could add an adapter that keeps the old AdHocSession signatures. That would leave two APIs in use at once, and the other handlers have already moved over, so I change the field, the constructor, the Javadoc links and the calls directly.

The mapping needs care in one spot. ModelTransferHandler now calls findMissingRequirement where it used to call getDatasourceName. Here the same new method replaces getConfigurationName. Two old methods collapse into one, so I still need to confirm that findMissingRequirement returns the configuration name this handler passes to the password check and then stores the password under. The null and empty cases need the same check. The store call keeps the order password first, name second, as setDatasourcePassword did. getRequirementCount must count datasources the way getDatasourceCount did, or the choice between the two display names flips. The DataView parameter of findConfiguration must still offer whatever the method body reads from it.

A test should pin down three things. A wrong password must return KEY_PASSWORD_REQUIRED with the data view's localized display name for a single-datasource view, and with the datasource name for a view with more than one. A correct password must leave the response without that property and be stored on the session for that datasource, so a following request finds it.